On the My Bag screen, holding the plus or minus distance button repeats the step. The repeating does not stop if the touch is cancelled instead of released, or if the screen closes while the button is still held. In both cases the distance keeps changing after the user has stopped pressing. A long press should stop repeating whenever the press ends, whatever way it ends.

Today onTouch ends a long press only on MotionEvent.ACTION_UP when gestureListener.onLongPress is set. In that case it clears the flag and sends the event on to onSingleTapUp, which probably does the final step and stops the repeating. An ACTION_CANCEL never reaches that branch. This happens when a parent takes over the gesture or the window loses focus, so the repeating goes on. The repeating runs on gestureListener.timer. Nothing cancels that timer when the activity goes away, so it can keep changing a view that has been destroyed.

I'll give ACTION_CANCEL the same path as ACTION_UP. Reusing that path keeps a single way to end a press. It also gives one last step, which matches the test comment that a step comes as the press is let go. In onDestroy I'll cancel the timer if it is non-null, before calling super. Tests should pin down that the distance stops changing after a cancelled long press and after the activity is destroyed mid-press. Driving the teardown needs the ActivityController, so the test has to keep it.